Typing non-numeric text such as "abc" into the UTM zone field crashes the projection screen, because the number conversion throws. Invalid text should be rejected like any out-of-range zone, through the existing invalid-zone path, instead of taking the app down.

Right now validateUtm trims the utmZone text, shows a toast and returns false if it is empty, and otherwise checks that the text isn't "0" and that toInt() of it lies between 38 and 41 inclusive. toInt() throws NumberFormatException on anything that isn't a plain integer, so letters, decimals like "38.5", or an overflowing number crash the activity. The doc comment even admits this.

I'll swap toInt() for toIntOrNull() with a fallback of 0. Since 0 fails the ">= 38" check, unparseable input drops into the existing else branch, and valid numbers behave exactly as before. Wrapping in try/catch would also work, but this is a smaller edit to the existing condition. I'll update the comment to say non-numeric text is rejected. A test should check that "abc", "38.5" and a very large number all return false without throwing, and that "38" and "41" pass while "37" and "42" fail.